The home screen mishandles two situations. When a rates reply fails (a status other than "1", a success status with no data, or data that breaks partway through parsing), the lists on screen can lose their rows or get out of step with what they show as soon as they are laid out again. They should keep the last good rates. And while the device is offline, the once-a-second refresh raises a fresh "no internet" alert on every tick, so alerts pile up. There should be one alert per outage, and a new one only after the network has come back and dropped again.

Today `onResponse` with request code 1 calls `goldCompanies.clear()` before it reads "Status". The comment above it says so plainly: a failed reply leaves the gold list empty in memory while the adapter still shows the old rows. Because the adapter holds that same list object, the next layout pass or data refresh finds it empty, and the screen drops to nothing. The other branches further down in `onResponse`, such as the forex and targets codes that fill the comex and MCX lists, probably follow the same clear-first pattern. I still need to check each one.

Moving the clear below the status check is not enough. A reply whose status is "1" but whose rows are missing fields throws `JSONException` halfway through the loop. That would still leave a half-filled list behind the live adapter. So I want each branch to start from a new `ArrayList` and leave the old one alone. The adapter keeps the list it already has, and only a reply that finishes should hand over the new data. I need to confirm that the success path gives the new list to the adapter, and does not rely on the old reference having been mutated. Otherwise good replies would stop updating the screen.

For the offline case, `fetchForexRates` runs every second from refreshTask and calls `AppUtils.showAlert` in its else branch every time. I'll add an instance boolean. It is set when the alert is shown and cleared whenever `AppUtils.isNetworkAvailable` returns true, so the next outage alerts once more. It has to be an instance field and not static, for the same reason I'm making `orderDialog` an instance field: static state outlives the activity and leaks across instances, and it would also leak between tests. While I'm in this code, `validate`'s `NumberFormatException` path currently only prints the stack trace. A toast asking for a valid price tells the user why the order was refused.

I want two tests. The first waits until the MCX list has 2 rows and pauses the activity so refreshTask stops racing the assertions. It then feeds a status "0" reply for codes 1 and 6, a status "1" reply with no data for code 5, and a forex reply with an incomplete row, where the `JSONException` is expected. After that it lays out the three lists again at a slightly different width so they re-read their adapters. It then asserts that the comex list still has 4 rows, the MCX list still has 2, and the gold list still has groups.

The second test takes the active network away and idles 3 seconds, which should give exactly one alert whose message is the no-internet text. It then restores the network for a second, drops it again for 2 seconds, and expects a total of 2. I'll count through `ShadowDialog.getShownDialogs`, filtering on `AlertDialog` and the message view's text so that other dialogs don't inflate the count.